The app shows its brief user messages through a custom `com.CMSnackbar` class instead of the standard Android support-design Snackbar. This happens in the whistle-to-start countdown, in configuration interruptions and in the settings scheduler. All of these messages should use the standard Snackbar, which keeps the dependency set standard and the behaviour consistent.

In WhistleToStartFragment, starting configuration shows "Configuration will be started in 3 sec" through `CMSnackbar.make(view, ..., 0)` and then starts the timer. The duration is a bare `0`. Other call sites of `CMSnackbar.make` already pass `Snackbar.LENGTH_LONG`, so the two kinds of call are mixed. I'll replace `com.CMSnackbar` with `android.support.design.widget.Snackbar` and swap the import. Keeping the custom class and only normalising the duration would leave the odd dependency in place, so replacing it is the better fix.

Changing the literal `0` to `Snackbar.LENGTH_LONG` is deliberate. What `0` meant to CMSnackbar is unclear. I'd rather give every message one explicit, readable duration, matching the calls that already pass `LENGTH_LONG`. ViewPagerHandling and SettingFragment need the same swap. Any remaining `com.CMSnackbar` imports need a project-wide search, and the class can probably be deleted afterward. A test should confirm that the message text stays the same, that the snackbar appears, and that the timer still starts after it.